The downgrade-to-personal flow is only covered on its happy path: a trial team owner downgrades, the shared group is taken over and sent back unshared, and the screen closes with OK. Nothing checks what the user sees when the server refuses the downgrade. We want a test that covers that case. The refusal should bring up the oops screen, and closing it should finish the activity with a cancelled result. That way a failed downgrade never passes for a success.

The existing test in this class sets up a team owner against the sync server rule. It drives DowngradeToPersonalActivity through a successful downgrade. It then checks that the group comes back under its own label, that the account no longer has a team name, and that the "key_is_team_owner" preference is gone. The class doc describes only that path. The failure branch, where the server rejects leaving the team, has no coverage. So a regression that ended the activity with OK, or left the user stuck, would go unnoticed.

The simplest way to make the server refuse is an account that has no team. I add the owner with just a password and sign in to set the API key, and I skip the team setup the happy-path test does. That is probably enough for the server to reject the leave request. I still need to confirm that the fake server really answers with an error and does not silently succeed.

I build the activity with Robolectric and wait until the oops screen's close_button exists. The request is asynchronous, so I use the same waitFor helper the class already relies on. Then I click close_button. The assertions pin down that the activity is finishing and that its result code is RESULT_CANCELED. That needs assertTrue imported. I also extend the class Javadoc to mention the refusal case. No production code changes.